The news list adapter keeps its list of Noticia items in a field named after "doc alerts", which has nothing to do with news. The name misleads anyone reading or maintaining the class. It should be renamed to match what it holds, with no change in behaviour.

NoticiasAdapter extends ArrayAdapter of Noticia, and its constructor stores the passed-in list in a private final field called docalerts. The field is read in getView to fetch the item at a position, in getCount for the size, and in getItem. The name probably comes from some unrelated alert feature. Since the type is List of Noticia, calling the field noticias matches the class name and the element type. The field is private, so the rename stays inside this class and needs no changes elsewhere.

I could also rename the local docAlertCacheItem in getView, but I'll keep this to the field and leave that local for a separate pass. Every use of the field has to change at the same time, or the class won't compile. Behaviour stays the same: the same list reference is stored and read. A test only needs to confirm that getCount and getItem still reflect the list passed to the constructor.